The about and contact screens each carry their own identical copy of the code that labels a button and makes it open an intent. Every screen built on the ad-enabled base activity should share one version, so a fix to that behaviour lands in one place rather than drifting between copies.

Today BaseAboutActivity and BaseContactActivity both extend BaseActivityAdMob, and each has a private action(buttonId, label, intent). Each copy finds the Button by id, sets its text, and attaches a View.OnClickListener that calls startActivity with the intent. The two bodies are the same. The duplication exists only because nothing common offers this. The base class is the obvious home, since both screens already inherit from it. So I am moving one copy there as a protected method and importing View and Button into it.

Then I delete both private copies. BaseContactActivity's open helper keeps calling action, which now resolves to the inherited method, and its View and Button imports can go. BaseAboutActivity's imports still need a look, because other code there may use them. The behaviour should stay the same. A test should check that a shared button shows the given label and that tapping it starts exactly the intent that was passed in.